The database connection and the UCSC DAS sequence endpoint are fixed in the code, so pointing the tool at another MySQL server, account or DAS mirror means rebuilding it. These should be settable at launch through the system properties `lorleVan.db.url`, `lorleVan.db.user`, `lorleVan.db.password` and `lorleVan.das.url`, keeping today's values as defaults. Separately, the per-character sequence conversion moves unrecognised characters to the front of the output. They should stay in their original position.

Right now `DB_URL`, `USER` and `PASS` are literal constants, and `getUCSC_URL` builds its request from a hard-coded DAS base followed by `hg`, `/dna?segment=chr`, the chromosome and the range. I want each of these read once through `System.getProperty`, with the current literal as the fallback so existing launches behave the same. I also want one base-URL constant that `getUCSC_URL` concatenates in front of the same path it builds today. I prefer system properties to a config file because they need no new file handling and fit a `-D` flag on the command line. The base value keeps its trailing slash, so anyone overriding it has to include one too. Whatever reads these constants should probably be checked so nothing else still embeds the old host.

In the sequence conversion, every recognised case appends its mapped letter (for example `result += 'A'`). The `default` branch instead does `result = seq.charAt(i) + result`, which prepends. So any unrecognised character, such as an N or a lowercase base, ends up at the start and the output is scrambled. Appending it unchanged keeps the order intact. A test should feed a sequence with such a character in the middle and check that it comes back at the same index, and that `getUCSC_URL` with no properties set still produces the UCSC DAS URL.